In the live UA dialog's click handler, the comment about resetting the dialog out of its edit state names the wrong flag. Anyone reading it looks for a flag that does not control that state. The comment should name the flag that actually does.

In this branch of the click listener, the handler takes the dialog and its UA edit field, fetches one string, and writes that same string into both the UA field and a second field. The comment above these calls says that clearing "enabled" afterwards takes the dialog out of its edit state. As far as I can tell, the flag that governs the edit state is called longPressed, probably because of renaming that is happening alongside in other files. The comment now points at the wrong name.

The fix is to the comment only. The wording should say longPressed, and the note that both fields get the same string stays as it is. No behaviour changes here, so no test applies to this file. I still need to confirm that the reset further down in this handler, and the dialog class, really use longPressed. If they still clear something called enabled, the comment would be wrong the other way round.